BackInvokeAction's kind 0 path still casts its target to the project-local Callback2 type. The rest of the code is moving no-argument callbacks onto Kotlin's standard zero-argument function type, so this class needs to accept that type. Otherwise the types disagree and a cast fails at runtime.

Today onBackInvoked switches on kind. For kind 0 it casts target to Callback2 and calls invoke() if the callback is non-null, so a null target consumes the back event and does nothing. Every other kind casts target to BackInvokedHandler. The surrounding classes, such as StateResetAction, ToggleAction, OffsetProvider and FieldSelector, now implement Function0 instead of Callback2. Probably the same kind of object gets passed here as the kind 0 target, so the old Callback2 cast would throw ClassCastException.

I'll import kotlin.jvm.functions.Function0, change the kind 0 cast to it, and update the class comment. Function0 already declares invoke(), so the call site, the null check and the BackInvokedHandler branch stay exactly as they are. I would rather not keep Callback2 as a bridge, because the other classes no longer implement it. Whoever constructs BackInvokeAction still needs a look to confirm it passes Function0. A test should check three things: kind 0 with a Function0 calls invoke, kind 0 with null does nothing, and other kinds still dispatch to BackInvokedHandler.